The Robolectric test helpers are scattered across more than one static-import holder (LegacyHome, LegacyScreens), and they use inconsistent names for finding a view by its text and for waiting. Tests should import a single helper class with one consistent vocabulary, so suites read alike and are easier to maintain.

OldOnlineTest star-imports LegacyHome. It already calls LegacyApp.logIn by its qualified name, and it checks the two rows with withText inside await. Other suites mix in LegacyScreens, where waitFor takes the message last and text looks views up by label. At the same time, find already exists for predicate lookups. So one concept has several names, and the helpers are spread over classes. I am consolidating on LegacyApp. In the suites I am touching, lookup by text becomes the find(view, String) overload next to the predicate form, and waiting uses await(message, condition).

For this file, that means switching the static import to LegacyApp and replacing withText with find in both awaits. The assertions stay as they are: an item count of 2, then "Spare parts" and "Accessories" each found. The same edit has to happen in every suite that imports LegacyHome or LegacyScreens. I still need to check whether anything else references those classes before they go away, and whether the find overloads resolve cleanly when passed a String rather than a lambda.